The import package command builder still calls the old ClassifierHelper lookups to resolve named elements and map Java package fragments to UML packages. Other editor parts now reach the project model through one shared facade, and this builder should do the same, so model lookups behave consistently everywhere.

Right now the builder does two lookups through ClassifierHelper. It calls findElement(project, name) while iterating the selected names, then checks whether the result is a Type before passing it to ResourceLoader.findType. Inside the anonymous resolver it calls getPackage(project, fragment) for each IPackageFragment child and collects the returned package. Elsewhere, AutoLayoutCommandBuilder and DependencyWireEditPart are moving from DependencyHelper to ProjectModelFacade. This builder would be the odd one out if it stayed on ClassifierHelper.

I'll point the two calls at ProjectModelFacade.findElementByName and ProjectModelFacade.getPackageFor and keep the surrounding logic as it is. I still need to check that the facade methods return the same thing for unknown names and unmapped fragments, null or otherwise. The instanceof Type check copes with a null element. The resolver, though, adds the package to the collection without checking for null. A test should import a package holding both types and nested fragments and confirm the same elements and packages are resolved as before.